The data-layer packet class is named ControlProto, the same name as the control-layer ControlProto. Code that needs both, such as the peer probe in Utils, must spell one out in full. It should get its own descriptive name so the two are not confused.

PacketBuilder keeps a single packet field. It builds it lazily on first use and after that calls reset with the session id, type, sequence number, bytes, offset and length, so one object is rewritten in place. That field's type is the data-package ControlProto. Utils also imports mobi.tikl.wire.control.ControlProto, so peerProbe has to write out mobi.normerio.lib.wire.data.ControlProto in full. I want a new class under a clear name instead of living with fully qualified names at every call site. It extends DataPacket and keeps the same constructor shape: int session id, PacketType, short sequence number, byte array, int offset, short length.

The new class declares only a constructor, so reset has to be inherited from DataPacket. I need to confirm that before switching PacketBuilder over. Any other users of the old data ControlProto need updating, and the old class can probably go once none remain. A test should check two things: PacketBuilder still reuses one instance across builds, and peerProbe produces the same buffer and total size as before.